The parameter names in our string helpers mislead anyone reading or calling them. Both `fillPrefix` overloads call their input `len` even though it is the value being padded, not a length. In `wildcardMatch`, the wildcard rule is called `value` and the string being tested is called `regex`, which is backwards and suggests regular-expression semantics the method does not have. This naming can lead callers to pass arguments in the wrong order. I want names and Javadoc that describe each argument's role, with no change in behaviour and no change for existing callers.

Today `fillPrefix(int len, String prefix, int length)` turns its first argument into a string and hands it to the String overload. That overload builds a `StringBuffer` from its own `len` and keeps inserting `prefix` at position 0 while the buffer is shorter than `length`. The name `len` sits next to a real `length` parameter, so a reader can easily take the first argument for a size. The two `wildcardMatch` methods have a worse problem. The first argument is split on the quoted `apartSign` into rules and checked with `startsWith` and `endsWith` for leading and trailing wildcards, so it is the pattern. The second argument is searched with `indexOf` and `endsWith`, so it is the text being tested. Yet they are named `value` and `regex`, and the Javadoc says it checks whether "regex" fits "value"'s wildcard rule. Nothing in the method uses regular expressions apart from `Pattern.quote` on the separator.

The cause is naming alone, so I rename parameters and fix the docs. Renaming is safe for callers because Java binds arguments by position, and these signatures keep the same types and order. I considered swapping the argument order so the text comes first, like `String.matches`. That would silently reverse every existing call site with no compile error, since both arguments are Strings, so I keep the order and make the names describe it. I call the wildcard arguments `pattern` and `text`, and the padding inputs `value` for the int overload and `str` for the String overload. The Chinese Javadoc summary for `wildcardMatch` changes to say it checks whether `text` fits `pattern`'s rule, and the `@param` tags follow the new names.

Inside the three-argument `wildcardMatch`, every reference needs to move consistently. The empty check covers both arguments. The start and end wildcard flags and the split come from `pattern`. The single-rule branch uses `text.indexOf`, compares against `text.length()`, and falls back to `text.equals(pattern)`. The multi-rule loop uses `text.indexOf(rule, index)`, and its final `text.length() - rule.length() >= index && text.endsWith(rule)` check also uses `text`. If I miss even one occurrence, the method would quietly mix up the two inputs, so I check each use against its role rather than doing a blind search-and-replace. `equals` is symmetric, and the single-rule exact match keeps `text` as the receiver, so nothing changes there.

Callers elsewhere in the project need a look to confirm they already pass the pattern first. The method's behaviour does not change, but the new names may expose call sites that have had the order backwards all along. Those would be real bugs to fix separately. The same kind of cleanup is happening in the upload client, where `fileId` becomes `query`. I keep this file's edits limited to names and comments.

Tests should show that behaviour did not move. For `fillPrefix`, a short input padded to a longer length gets the prefix prepended, and the int and String overloads return the same thing for the same digits. For `wildcardMatch`, the cases should cover a leading wildcard, a trailing wildcard, both, none (exact equality), multi-segment patterns, and empty inputs returning false. Each case should pass the pattern as the first argument, so the tests also record the intended order.